Opening Resource Visualization at the platforms level for a region, such as IYK2Z1V1 in the sample database, does not show every platform, application, operation and program the region used. The sample data has rows run outside any platform or application, with that column blank, and these should be left out. The region's real uses must all appear: under PLATFORM1, the HR and PAYROLL applications with their operations and programs. Without this, the view misleads anyone checking what a region depends on. A test over the sample database should pin the result.

In FindDeployedOrDeployingRegionsCommand, selectDistinct gathers the distinct values of a column of the CICS data table for a platform, application, operation or region. It then adds one last condition meant to drop rows with no value: an EQ comparison against null, with the trailing flag set to true, which I read as a negation. There are two problems with that. In the sample data, a row run outside any platform or application holds a blank string, not a null, so the filter misses the rows it is meant to remove. Also, comparing with NOT EQ against a SQL null gives unknown, not true, so the filter probably drops rows it should keep. That would explain why the region's visualisation comes out wrong. The region query probably goes through selectDistinct as well, but I still need to check that.

The fix is to compare against "" instead of null, which matches how the data marks "no platform". I could add an IS NOT NULL check next to it, but the selection builder seems to turn a null value into a plain equality, and the sample data uses blanks, so I will make only the one change. I will also extend the Javadoc to say that blank values are left out.

The existing tests run on a shared connection with rows they insert themselves. Here I want the real sample database. So I will start a DatabaseServer on port 0 named IASAMPLE, loaded from ia-schema.sql and ia-sample.sql with user IAUSER, and connect with Host.getConnection. Then I set the schema to CIU and run ResourceVisualizationByTSCommand for region IYK2Z1V1 in Mode.Platforms, stopping the server in a finally block. To make this possible, the run helper needs an overload that takes a Connection; the old signature passes the shared connection to it. Each row is an array of Resource objects, and I join the four names into a path. The test should expect exactly five paths: PLATFORM1/HR/HR01/HRPGM, PLATFORM1/PAYROLL/CWBA/PAYWEB, PLATFORM1/PAYROLL/PAY1/PAYCALC, PLATFORM1/PAYROLL/PAY1/PAYPGM and PLATFORM1/PAYROLL/PAY1/PAYROLL. No blank platform entry should appear.